The test covering a poll embedded in a news item only exercises a yes/no poll, voted through the "No" button. A multiple-choice poll shown inside a news item has no coverage. The test should cast a vote by picking one of the named choices, so that this path in news items stays working.

Today aPollInsideANewsItemIsVotedIn creates "t/o/picnic" with type "y" and answers Yes/No. It attaches that poll to the news item's opinions, logs in as Anna, waits for the poll to appear in the opinions RecyclerView, and clicks R.id.no_btn. The yes/no buttons are probably covered by other tests already. The choice variant, where the voter taps a row labelled with the answer text, is never tried when the poll sits inside a news item. I'll rename the test to aChoicePollInsideANewsItemIsVotedIn. The poll becomes type "m" with the choices "Park" and "Lake".

A choice poll has no fixed button id, so I'll find the view by its text "Lake" with NewsTest.find, scoped to the item for "Picnic?", and click it. Scoping keeps the click from hitting the wrong view. The assertion does not change: it waits until votes(server, "t/o/picnic", 1) == 1. I still need to check what index 1 means for an "m" poll. It probably maps to the second choice, "Lake", and that is what pins the vote to the choice I clicked.